The Realm setup in DataModule calls the configuration builder through overloaded methods all named `a(...)`. It is hard to tell which setting each call changes, and it probably does not match Realm's public builder API. The file name, schema version, migration and encryption key should each be set through a clearly named call, with the same values as today.

Today `provideRealmConfigurationBuilder` runs `Realm.init(context)`. It then chains `a("default0")`, `a(13L)` and `a(new Migration())` onto a builder that already has the directory set. `provideRealmConfiguration` calls `a(keyMaterial)` and then `build()`, or returns null while `cryptographyHelper.isInitialized()` is false. Only the argument types show which setting each `a` overload targets. String is the file name, long is the schema version, Migration is the migration, and the byte array from `getKeyMaterial()` is the encryption key. I'll use the named Realm calls instead: `name`, `schemaVersion`, `migration` and `encryptionKey`. The values stay exactly the same, and so does the null path before crypto is initialized.

Other code builds its own `RealmConfiguration` with "default0" and 13L. That includes `deleteDatabase` and the re-encryption code in RealmFileManager, and they need the same named calls. RealmProvider and RealmRepository also call Realm and RxJava through short names like `b`, `k` and `a`. All of these have to be converted together so the project builds. A test should check that the provided configuration has name "default0", schema version 13, a Migration and the helper's key, and that it is null when the helper is not initialized.